Several screens store the value returned by MyApplication.getEncryptedUserToken() in a field called apiKey. The settings screen also holds a separate secretKey decoded from MyApplication.apiKey, so apiKey and secretKey are easy to confuse, and the name says nothing about what the value is. The settings screen's photo upload also uses throwaway local names like pc and ui. I want these names to describe what they hold, so the code that builds request parameters is easier to read and review. Behaviour must not change: the same values go into the same request parameters.

In the settings activity the field apiKey is filled from MyApplication.getEncryptedUserToken(). The alert dialog appears when it is null, and it is sent as the "powder" parameter in three requests: the profile update, the password change, and the photo upload. Right beside it, secretKey is decoded from MyApplication.apiKey and sent as "key" in the photo upload. So a field named apiKey holds something other than MyApplication.apiKey. That is the confusion I want to remove. Renaming the field to encryptedToken matches the getter it comes from. I prefer that to renaming secretKey or the static field, because those are probably used in many other places and this is the smaller change. In the photo upload, pc inside the AsyncTask becomes poster and ui becomes task, for the same readability reason.

This is a rename only. Every read of the old field has to move to the new name: the null check in onCreate and the three getParams/doInBackground maps. The parameter keys stay exactly "powder", "key", "user_id" and so on, because the server expects those names. I am not touching the null-check message or the URL path either. Since the field is package-visible rather than private, I should search for any outside reference before renaming. The compiler will catch anything I miss.

The same apiKey-for-the-token pattern shows up in the login and Facebook login activities, so I am renaming those in the same pass for consistency. I am also taking care of a few similar misnamings I noticed, such as a NativeAdsManager stored in a field called interstitialAd. There is no behaviour to test beyond compiling. A quick manual check should confirm that a profile edit, a password change and a photo upload still succeed with the token sent as before.